The connect and plans flow has fallen out of step with the rest of the app and no longer builds. It still declares the activity's UI state under its old type name, reads the device identifier through a field spelling that other code has dropped, and picks the subscription-load error through a bilingual helper that the other localized strings in this flow do not use. I want this flow to build against the current state type, identity field and localization helper, with every behaviour left as it is. The cancel, persist-failure and handoff-failure reports must still carry the device id.

The flow runs the connect attempt and also handles the plans response, phase updates and the custom-apps save result. Each of these reads `activity.state` into a local typed as `MainUiState`, then reads or writes fields such as `pendingProfileId`, `strictMode`, `pinnedRegionId`, `regionPinned`, `regionLocked`, `plansLoading`, `plansError`, `phase`, `screen`, `profileId`, `selectedAppIds` and `appsSaveError`. The device id goes out as `device.deviceId` in four places. Three are connect-event reports: `android_connect_cancelled`, `android_persistent_state_failed` and `android_handoff_failed`. The fourth is the handoff-failure session end, where the id goes both into the `device_id` body field and as the trailing argument to `VpnSessionApi.end`.

The cause is a set of renames made elsewhere that this file never picked up. Other places that put the device id into JSON bodies already read `identity.deviceID` and `register.deviceID`, so the identity field is now spelled with a capital "ID". The activity's state object is probably declared as `SessionState` now. I should confirm that against the activity's `state` field before relying on it. The plans error path is the odd one out in how it localizes text. Every other message near it goes through `LocalizedStrings.getString`, but the "couldn't load the current subscription" message calls `BilingualText.pick` with an English string and a paired translation. The intent is for that call to go through `LocalizedStrings.pick` with the same two arguments.

I keep the change to renames only and leave control flow alone. One option would be a small adapter or accessor on the activity so this file stops naming the state type at all. That would be a design change hidden inside a build fix, and the locals here exist mostly for readability. Retyping each local keeps the field accesses as they are and makes the change easy to review.

There are a few things to check. `SessionState` needs to expose every field this file touches, with the same types and mutability. `plansLoading`, `plansError`, `phase`, `profileId`, `selectedAppIds` and `appsSaveError` are all assigned directly, and `setStatusText` is called, so any field that became read-only would break the build. `LocalizedStrings.pick` needs the same argument order as the old helper and should choose between the two strings the same way, or users would see the wrong language. The `deviceID` rename applies to the `device` object used in this flow. I should check that its type is the same identity type other callers use and not a separate class that still has `deviceId`.

Beyond this file, every other user of the old state type name and the old device field has to move as well. Some of that has already been done: the session-report action, the recovery task and the preferences save use the new names, along with `ApiClient.requestWithDefaults` and `WelraLioVpnService.Companion`. I should search for any remaining `MainUiState`, `.deviceId` and `BilingualText` references and convert them so nothing is left on the old names.

For tests, a build is the first gate. On behaviour, a test should pin three things. First, a cancelled attempt, where the generation no longer matches `connectionAttempt`, reports `android_connect_cancelled` with the registered device id. Second, a handoff failure ends the session with a body holding that same `device_id` and `reason_code` `android_handoff_failed`, and passes the same id as the separate argument. Third, a failed subscription load sets `plansError` to the English or the paired string depending on the active language, and clears `plansLoading` for the current request.